The editor's find-and-replace bar does not line up with the types the rest of the UI code uses. It declares its layout node factory, its row's vertical alignment and the theme it reads from the composition local with types that do not match what those shared values actually are. Other composables, such as the download-assets and content lambdas, already use the real node-factory type. The bar should build and render its counter, query field and optional replace field without type mismatches or failed theme casts, like its sibling composables do.

EditorReplaceBar's composable body does three things that rely on declared types. It stores NodeFactories.layoutNode in a local before choosing between creating a node on first insertion and reusing the existing one. It stores Alignments.centerVertically in a local and passes it to RowHelper.rowMeasurePolicy for the top row. Five times, it casts the value returned by composer.consume(localTheme) to a theme type so it can read typography.label, typography.body and shapes.small. The current code declares these as DefaultValueFactory, VerticalAlignment and EditorTheme.

The trouble is that these declarations probably do not match the real types of the values. The sibling composables that change alongside this one, DownloadAssetsLambda and ComposeContentLambda5, declare their node factory as my5.Constructor, so NodeFactories.layoutNode is most likely that type too, and assigning it to a DefaultValueFactory local would not compile. The theme cast is the riskier one. If the object stored under ThemeLocals.localTheme is not an EditorTheme, a cast that compiles would still throw the first time the bar renders the match counter. The alignment local has the same mismatch.

The fix I want is narrow: give each local and each cast the type the value actually has. That means my5.Constructor for the factory, mk0 for the vertical alignment and xk6 for the theme. These names are unclear, but they are what the shared fields carry, and matching them keeps the file consistent with the other composables. I am not adding a wrapper or an adapter to turn the real theme into an EditorTheme. That would add a second theme representation just to keep a name, and every theme read would need to go through it. I am also not widening the locals to Object, because then typography and shapes cannot be read without casting anyway.

Behaviour stays the same. The node is still created only when composer.inserting is true and reused otherwise. The top row still uses a SpacedArrangement of 12 with center vertical alignment. The match label is still currentMatch + "/" + matchCount when matchCount is greater than zero, and "0" otherwise. The replace field is still built only inside the showReplace group, and it still uses the theme's body style and small shape. The weight check and the 40-unit field heights do not change.

Every place that reads the theme in this file has to change together. That covers the counter's label style, the query field's style and shape, and the replace field's style and shape. If one is left as EditorTheme, the failure still happens wherever that read runs, such as the replace row. Other files that still cast composer.consume(localTheme) to EditorTheme, or that declare the alignment or factory with the old types, probably need the same treatment, and I will search for them.

A test should render the bar with showReplace false and then true, so that all five theme reads run. It should check that the counter shows "0" when matchCount is 0 and "current/count" when it is positive. Rendering twice would show that recomposition reuses the node and does not create a second one. The most important thing is that no class-cast failure happens during composition.